The date picker in MultiClickListener sizes its year, month and day wheel text through `DensityUtil.dp2px`. Elsewhere in the codebase, dp-to-px conversion is spread across many differently named helpers in different packages, and some of them no longer line up. This file should use the same shared conversion helper as the rest of the app, so the picker text stays at 16dp and the file keeps compiling.

Today this file imports `app.helper.DensityUtil` and calls `DensityUtil.dp2px(16.0f)` for the item text size of `yearWheel`, `monthWheel` and `dayWheel`. Several other files are being pointed at one helper, `app.helper.AppsFlyerHelper`, and its conversion method is `dpToPx`. Other files already alias it under their old local names, such as `DisplayHelper`, `ScreenUtils`, `DensityUtils` and `DisplayUtils`. I'll do the same here: import it as `DensityUtil` so the call sites keep the familiar name, and rename the three calls to `dpToPx`. The alternative is to rename every reference to `AppsFlyerHelper`. That churns more lines and doesn't match what the sibling files do. The alias is odd, but it stays confined to the import.

The edge case is the return type. In `LiveBarrageFragment`, the result of `dpToPx(90f)` now needs a `.toFloat()` before `setCornerRadius`, so `dpToPx` probably returns an Int. I still need to check what type `setItemTextSize` on `DateWheelView` takes. If it expects a Float, these calls need a conversion too. A quick check that the wheels render at the same pixel size as before is enough to confirm nothing shifted.